When a customer asks for a refund, or edits a refund already in progress, and attaches a photo from the gallery, the photo does not reliably show up. The screen takes the file path from whichever column happens to come second in the media query, so on phones whose gallery lists its columns in a different order it gets the wrong value. The picture is then silently lost.

A photo picked from the gallery should always appear on the refund form. The modify flow and withdrawing a refund, which should return the order to paid, also need test coverage.

Today, when `RefundActivity` gets a `REQUEST_CODE_IMAGE` result, it queries the returned URI with a null projection. It moves to the first row and takes `cursor.getString(1)` as the image path. If that path is not empty it goes on to load the picture into `img_upload`. Asking for all columns means the provider decides their order, so index 1 is whatever the gallery puts second. The code's own comment admits this. On a provider that puts `_ID` and then `TITLE` first, the "path" is a title such as "receipt". It passes the `TextUtils.isEmpty` check and then points at no file, so the image never appears.

The cause is reading by position instead of by name. The file path belongs to `MediaStore.Images.Media.DATA`, so I look that column up with `getColumnIndex` and read it there. I could instead pass a projection containing only `DATA` and keep index 0. Naming the column is the smaller change, though, and it leaves the query as it is while removing the one assumption that breaks. I also drop the column-order half of the comment. The other half still holds: a null cursor or an empty result throws before any check. Handling those needs its own look and is not what this fixes. `getColumnIndex` returns -1 when a provider lacks `DATA`, so that case also still needs a look.

The test has to reproduce the failing column order, or it would pass against the old code as well. I'll add a small `ContentProvider` to the test, `Gallery`, with one row whose columns are `_ID`, `TITLE` and `DATA` in that order. Column 1 is then the title, a non-empty string that is not a path. I register it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, so a `content://media/external/images/media/1` URI resolves to it. `DATA` holds the path of a real 8×8 PNG that the test writes into the activity's cache directory. That way the activity decodes an actual file, and the wait can check that the drawable's bitmap is 8 pixels wide, not just that some drawable exists. Writing the file means the test method declares `throws Exception`.

I'll put this into the existing modify step of `refundRequestWithAReasonAndAPhotoThenModified`. After `tv_modify` switches the processing panel to the request panel, the test taps `img_upload`, picks the gallery option with `answer(R.id.tv_select)`, and checks that the started intent is `ACTION_PICK`. It then feeds back `RESULT_OK` with the gallery URI. Together with the camera path earlier in the same test, this covers both photo sources and checks that the modified request still returns result code 58 to the detail screen.

While I'm in this flow I'll extend it through withdrawal, since nothing covers that yet. Back on the detail screen the action reads 退款状态. Tapping it opens a `RefundActivity`, where `tv_cancel` is confirmed with `yesOut`. After that activity finishes and its result reaches the detail screen, the action should read 申请退款 again, showing the order is treated as paid once more. I'm leaning on the `back`, `next` and `answer` helpers the test class already uses.

A small tidy-up comes along with this. I import `BitmapDrawable`, `File`, `FileOutputStream`, `Uri`, `Cursor`, `MatrixCursor`, `ContentProvider` and `ContentValues`. The existing camera wait can then use the short `BitmapDrawable` name. The provider's `insert`, `delete` and `update` are only there to satisfy the abstract class and do nothing.